Pulling down on the main screen shows the refresh spinner, but nothing reloads and the spinner never goes away. Users expect pull-to-refresh to reload the current page and then stop spinning. As it is, the gesture looks broken, and there is no easy way to refresh the results.

Right now RefreshListener only stores the MainActivity it was built for. It claims to implement SwipeRefreshLayout through an interface named h_2, which is unclear, and it has no refresh callback body. So the swipe layout has nothing meaningful to call when the user pulls, and the spinner is never told to stop. The fix is to implement the real SwipeRefreshLayout.OnRefreshListener and put the work in onRefresh. It should reload the activity's webView and then call setRefreshing(false) on the activity's swipeRefresh.

I clear the spinner right away rather than waiting for the page to finish. Load progress already appears elsewhere, probably through the loading-dialog WebViewClient, so tying the spinner to onPageFinished would add coupling for no gain. This relies on webView and swipeRefresh being reachable fields on MainActivity, which I still need to check. I also need to confirm the listener is registered on the layout. A test should trigger onRefresh and assert that the web view reloaded and that isRefreshing() is false afterwards.